The per-subtype tracking methods on EventReporter have names that say nothing about where their events go. trackSkip reports login events and feeds the login funnel, trackAction reports payment events, trackError reports init events, trackStart reports ad events, trackEnd reports game events, trackResult reports role events and trackEvent reports ball events. Callers have to remember this mapping, and it is easy to send an event to the wrong subtype. Callers should call trackLogin, trackPay, trackInit, trackAd, trackGame, trackRole and trackBall, each matching its subtype. Event behaviour and data must not change.

Each of these track* methods in EventTracker is a thin wrapper. It calls reportEvent with one fixed EventSubType and passes the arguments through unchanged. The mapping is all there is to them: trackResult goes to ROLE, trackError to INIT, trackStart to AD, trackEnd to GAME, trackSkip to LOGIN, trackAction to PAY and trackEvent to BALL. trackEnd is the only one that passes true as the final reportEvent argument. trackSkip is special because it also calls recordLoginStage(showName) before reporting. trackActionWithTarget opens a new funnel session: it sets a fresh UUID, resets the stage to "route_start", and takes loginType from eventName, using "UNKNOWN" when that is empty. It then hands off to trackSkip.

The problem is naming. Each method's name describes none of what it does. TrackingReporter even needs a comment to explain that order events use trackAction while login, logout and register use trackSkip. The interface also labels the fourth parameter of trackError as errMessage, but ThirdPartyChannelAdapter calls it on successful channel init with an empty string. I'll rename that parameter to a neutral desc along with the method.

I could add correctly named methods and deprecate the old ones. That would double the interface surface and leave the misleading names callable, so the confusion would stay. A straight rename on the EventReporter interface is better, because the compiler then flags every caller and every implementation. The bodies stay exactly as they are. Each renamed method keeps the same EventSubType, the same final boolean, and, for the login one, the same recordLoginStage call. That makes this purely a naming change. The class javadoc and the comment in trackActionWithTarget mention trackSkip, so both must be updated to trackLogin.

The *WithTarget variants are a separate question: trackActionWithTarget, trackResultWithTarget and trackEventWithTarget. They aren't one-to-one with a subtype the same way, and trackActionWithTarget is the funnel opener. I'll leave their names alone rather than widen the scope. Beyond the call sites in ThirdPartyChannelAdapter and TrackingReporter, other callers elsewhere need updating. It is also worth checking whether anything looks these methods up by name as strings, such as reflection, a bridge layer or proguard rules. If so, the compiler won't catch it.

Tests should confirm that each renamed method reports exactly its matching EventSubType, and that only trackGame passes true for the final flag. trackLogin should still record showName as a login stage, and the other six must leave the funnel untouched. trackActionWithTarget should still reset the session, set loginType with the "UNKNOWN" fallback, and record showName as the first stage through trackLogin.